On the login screen, the add-account action is bound to the tip text, so tapping the add icon does nothing. Tapping the add icon (iv_login_add) should start adding an account. The tip text should stay only a label, because users expect the icon to respond.

Right now LoginActivity_ViewBinding looks up tv_login_add_account_tip as a single view. It casts that view into addAccountTV and attaches the DebouncingOnClickListener that calls addAccount to the same view. So the click target and the text field are one view. The layout's add icon, iv_login_add, gets no handler. Probably the layout now puts the icon forward as the button, and the binding was never brought in line with it.

I'll split the two roles. addAccountTV becomes a plain findRequiredViewAsType lookup. Then I'll do a separate findRequiredView on iv_login_add and describe it as "method 'addAccount'". That view is kept in viewAddAccount and gets the click listener, so unbind clears the icon's listener rather than the text's. The text view keeps its field binding, so code that sets its text still works. It just stops calling addAccount. Both lookups are required, so if iv_login_add were missing from the layout the binding would throw right away. That needs a check in the layout. A test should tap the icon and confirm addAccount runs, and tap the tip text and confirm it does not.